The QR scanner screen should build its view binding from its own layout through the scanner binding class, not through a separately generated binding. Its text view should also be named for what it does: it shows info text, not a title. The fragment has to be able to create that binding from an inflater.

Right now `ScannerBindingBase` holds `backNavBtn`, `titleTV` and `scannerFragmentContainer`. It only receives views that are already looked up through its constructor, and it offers no way to create itself from a layout. So `QrScannerFragment` cannot use it in `onCreateView`. I'll add a static `inflate(inflater, parent, attachToParent)` that delegates to `q5.h_2.f` with `R.layout.fragment_qr_scanner` and a null component. That keeps the real lookup in the base helper, the same way a generated binding would. I still need to check that the value `f` returns fits `ScannerBindingBase` without an explicit cast. I'll also rename `titleTV` to `infoTV` so the field matches the view's role.

In the fragment, I'll alias the import so the existing `FragmentQrScannerBinding` references keep compiling and don't all need rewriting. Anything that still reads `titleTV` breaks and needs updating; the fragment's view setup is probably one of those places. Alongside this, the fragment switches to `showShortToast`, makes `isSmartLogin` non-private and uses `FragmentAttachCallback`. A test should check that inflating gives a binding whose three views are present, and that `attachToParent` is honoured.